This class still builds Kotlin `Result` failures and empty lists with the project's own helper types (`ResultFailure`, a local `Result.exceptionOrNull`, `EmptyCollections.LIST`) instead of the Kotlin runtime's own objects. Kotlin code and the standard library may not recognise those values: a wrapped failure could be missed, and an "empty history" might not match Kotlin's empty list. The disassociate paths and the favourites reset should use the standard kotlin-stdlib representations, and logging and behaviour should stay the same.

In the two disassociate branches, each `deviceManager.disassociate` call sits in a try/catch. On success it stores `markerResult`. On a throw it wraps the throwable in `ResultFailure`. It then asks `Result.exceptionOrNull` for the error and logs a "disassociate failed: …" message through `ErrorReporter.DEFAULT`. The favourites branch resets `viewModel.agentHistory` to `EmptyCollections.LIST`. These are home-grown look-alikes of stdlib types. Other Java files are moving to `kotlin.Result.Failure` and `kotlin.collections.EmptyList`/`EmptySet`/`EmptyMap`, so this file should follow and not remain the odd one out.

I will construct `new Result.Failure(failure)` from `kotlin.Result` and import `kotlin.collections.EmptyList` for the reset. Importing `kotlin.Result` takes over the simple name `Result`, so the existing `Result.exceptionOrNull` calls can't stay. I'll route them through `ResultUtils.exceptionOrNull`, which the sibling Java files use. Creation and inspection happen in the same block, so the failure type and the unwrapper have to agree: a stdlib failure checked by a helper that only knows `ResultFailure` would never be logged. Kotlin callers appear to get a `ResultUnwrapper` that accepts both forms. That is probably not needed here, since these values never leave the method. I should still confirm that `ResultUtils.exceptionOrNull` returns null for `markerResult`.

Tests should check three things. When `disassociate` throws, for both the associationId path and the address path, exactly one error is logged with the right message prefix and the thrown exception. When it succeeds, nothing is logged. After the favourites action, `agentHistory` is empty and equal to Kotlin's `emptyList()`.